The ad channel code carries a misspelled public method name, `ChannelType.paresType`. It also has unclear local and parameter names such as `pts`, `hasad`, `_type_name`, `isH` and `statu`. Rename them so callers and readers can tell what each one means. Behaviour must not change.

Today `hasAdType` parses the platform with `ChannelType.paresType` and the ad type with `PushType.Parse`. It keeps a `hasad` flag that is never set to anything but false, and returns it early when either parse yields Null or no `BaseBid` exists for the channel. The flag only obscures that those paths return false, so I will return false directly and rename `pts` to `pushType`. The misspelling `paresType` lives in `ChannelType`, and that enum seems to exist in more than one place. Every copy needs the rename to `parseType`, along with its `_type_name` and `_type` locals. Every caller must switch too, and I still need to search the project for other uses.

This is a naming pass only. The toutiao-to-tt alias, locale-dependent lowercasing, and exception-to-Null fallback stay as they are. While I'm here, I'll also clarify the `ADNet` parameters `isH` to `isLandscape` and `statu` to `result`. A test should pin that `hasAdType` returns false for an unknown platform, for an unknown ad type, and when no bid exists.